There is no direct way to look up a single group chat by its uri from the contact store. Callers can fetch contacts and list groups, but to reach one conversation they have to work around the store. I want group chats retrievable by uri, as contacts already are.

Right now ContactStore offers per-uri lookup for contacts (a plain get on the contacts map) and a bulk getGroups that returns groups.getAll(). The store also keeps a conversations map keyed by uri, but no public accessor exposes one entry. The simplest fix mirrors the contact lookup: a getGroupConversation(String) that returns conversations.get(uri) as a ContactRecord. I am also adding findConversation(String) as a second name for the same lookup, and a two-argument getGroupConversation(pictureId, groupUri) that just forwards to getGroupPicture. Its declared return type is GroupConversation, and it is unclear whether getGroupPicture really returns that type. That needs a check before this compiles.

An unknown uri falls through to the map and yields null, just as the contact lookup does, so callers must handle null. Nothing else in the store needs to change. Tests should check that a known uri returns the stored record, that an unknown one returns null, and that both single-argument names give the same result.